The customer service view logs the user into the customer service site by posting a form body from the embedded browser. The user ID, signature and password go into that body as raw text. If any of them contain characters with meaning in form encoding, such as `&`, `=`, `+` or `%`, the receiving side reads altered or split fields and the login fails. All three values should arrive intact, whatever characters they hold.

Right now the view builds the request body in a StringBuffer. It joins `username=`, `sn=`, `logintype=hf` and `password=` with `&`. It then posts the body with a `Content-Type:application/x-www-form-urlencoded` header. The user ID, the signature from UserTraderAPI and the password are appended exactly as they are. The header promises form encoding, but the values are never encoded. The signature string is probably the most exposed, since it is likely to contain `+`, `/` or `=`. A `+` turns into a space when the server decodes the body, which breaks the check on the other end. A password containing `&` would cut off the field and start a bogus one.

I plan a small private static helper that runs URLEncoder.encode with UTF-8, and I'll wrap each of the three user-derived values in it. The fixed parts, the field names, `logintype=hf` and the `&` separators, stay literal. Those are the form's structure, so encoding the whole body would be wrong. I'll pass the value through String.valueOf first, so a null getter result becomes the text "null" rather than an exception. I'm using the Charset overload of URLEncoder.encode, which needs Java 10 or later, so the project's language level still needs a look.

The existing test splits the posted body on `&` and verifies the signature straight from the `sn` field. That test must now URL-decode the field before verification. The `username=trader01` assertion should still hold, because that ID has no characters that need encoding. A further test could pin down that a password containing `&` or `+` arrives as a single, correctly decoded field.